The back button in this dialog's default content still gets its arrow from the app.widgets ArrowIcons helper. Neighbouring screens are moving off their own wrappers to the shared M4 helpers. This dialog should take its back arrow from the same shared source, so the wrapper can be retired and the icon stays consistent.

Today DefaultContentLambda renders IconLib.icon(ArrowIcons.arrowBack(), "返回", …) unless the composer is skipping with unchanged parameters. The dependency on app.widgets.ArrowIcons is the only thing tying this lambda to that widgets package. The tag detail screen is already switching its list dialog to M4.l_2.d, and its message dialog and state collection to other shared helpers. So I want this dialog on the same M4.l_2 class, whose y() accessor returns the back-arrow vector. The name y is unclear, so I need to confirm it really returns the back arrow before relying on it. Once the call changes, the ArrowIcons import goes away.

Everything else in the call stays as it is: the "返回" content description, the null modifier, the 0L tint, and the 48 and 12 flags. The skip condition on the low bits of obj2 also stays untouched, so recomposition behaviour should not shift. Whether ArrowIcons can then be deleted still needs a project-wide check for other callers. A test should pin down that the dialog still shows a back icon described as "返回", and that it is skipped when the parameters are unchanged.